The store-reorder accessibility semantics call `setTraversalGroup` and `setCustomActions`, which do not match the Compose semantics API and so probably fail to compile. Rows should still be read as one traversal group and expose only the valid move actions through the standard semantics properties.

Right now `StoreReorderSemantics.invoke` calls `semantics.setTraversalGroup(true)` and `semantics.setCustomActions(listOfNotNull(upAction, downAction))`, and it imports those names from `androidx.compose.ui.semantics`. Compose exposes these as extension properties on `SemanticsPropertyReceiver`, `isTraversalGroup` and `customActions`, which are meant to be assigned. So the imported function names most likely do not resolve. My fix is to import the property names and assign to them directly. I keep the behaviour unchanged: the row is still a traversal group, and `listOfNotNull` still drops a missing up or down action. The first item gets no move-up action, the last gets no move-down, and a one-item list gets an empty action list.

Other files that use the same setter style probably need the same correction, so I'll search the project for them. A semantics test should pin down three things: `IsTraversalGroup` is true on the row, the first and last items each expose only the one valid direction, and a single item exposes neither.